Several UI tests each carry their own hand-written recursive walk over a view tree. They search for a ViewPager, a NumberPicker, a label, or the visible texts, and the Kotlin tests each define an identical private helper. This duplication is noise and risks drifting apart. The test suite should have one shared way to walk a view hierarchy that every Java and Kotlin test uses, so each lookup reads as a simple filter.

In TimerTest the private generic find(root, type) walks the tree depth-first. It returns the first view that is an instance of the type, checks the root before its children, and returns null if nothing matches. Other tests repeat the same pattern for text matches and for NumberPicker, and two Kotlin tests each define the same descendants function. I am moving that Kotlin function into AppTest's companion as a @JvmStatic helper. It returns the view followed by every view under it, parent before children. Java tests can then import it statically and use a stream filter. I prefer this to a shared typed finder like find. One list of views covers every case: instance lookup, text match, and collecting shown texts. The order is the same pre-order as before, so "first match" picks the same view.

In TimerTest I replace find with descendants(...).stream().filter(ViewPager.class::isInstance).findFirst() and cast the result. I use get() rather than orElse(null). A missing pager then fails right there instead of causing a later NullPointerException, and the test needs the pager anyway. The whole list is now built eagerly, which is fine for test-sized trees. Once nothing else in the file uses ViewGroup, its import should probably go too. The existing timer-tab test is the check here: it should still select the Timers page.